The resource selection dialog still extends the old dialog base class and builds its OK/Cancel row from the old button panel class. The com.uvc.ui dialog classes are being moved to their new names across the project. This dialog must follow, keeping its behaviour unchanged, so the project still builds and every dialog shares the same foundation.

ResourceSelectDialog currently extends BaseDialog and adds a DialogButtonPanel(this, false) to the south of its content pane, under the scrolling list. Its parent, ResourceDialog, is moving to StandardDialog and ButtonPanel at the same time. If this dialog kept the old imports, it would depend on types that are probably going away. The constructor, title, list handling and the "nothing picked keeps the dialog open" behaviour should not change. Only the superclass and the button panel type change, and both keep the same constructor shape of the dialog plus a boolean false.

I am not writing an adapter or keeping the old names as aliases, because a straight rename keeps the code base consistent. I still need to check that StandardDialog exposes the same overridable OK/cancel hooks that BaseDialog had, so the existing override here still binds. A quick manual check or UI test should confirm three things: OK and a double-click still pass the selection to applySelection, Cancel closes the dialog, and OK with nothing selected leaves it open.